The schedule ribbon data source no longer compiles. The EPG repository's channel-lineup call now uses the same argument names as the underlying API (adult, categoryTag, extraData, from, until), and this caller still passes the old names. The schedule ribbon should fetch the lineup exactly as it did before.

In ScheduleRibbonDataSource, the request scope calls epgRepository.getChannelLineupRibbon with named arguments adultType, tags, containerExtraDataType, startDate and endDate. The lineup function and the Retrofit EpgApi method are now named after the query parameters: adult, categoryTag, extraData, from and until. So this call no longer resolves. I believe the repository was moved to the same names, but I still need to confirm that against its signature. Because the call uses named arguments, renaming them at the call site is the whole fix. Switching to positional arguments would be more fragile.

The values passed stay the same: Adult.ANY, the tags list, RibbonExtraDataType.MINI, SCHEDULE sorting, getSortDir(replay), and the interval bounds. The only thing that needs care is pairing interval.first with from and interval.second with until. Swapping them would quietly return an empty or wrong window. Other callers of the repository probably need the same renaming, so I should check them. A test should check that the ribbon request sends from and until in the right order, along with MINI extra data.